The import-file action doesn't build cleanly anymore. Its reader argument is now typed as a general two-argument function, but the callers that launch it when a Uri arrives still pass a value cast to the old reader type. Picking a file should start the import again without type errors.

In ActionHandler, both variant 0 and variant 1 do the same thing when the incoming Uri is non-null. Each launches an ImportFileAction through X1.z_2.q on the scope held in `first`. The third field is cast to N1.e_2 before it is handed over as the reader. The constructor now expects a kotlin.jvm.functions.Function2 in that position. The fix is to cast `third` to Function2 at both sites instead.

I could instead change what type is stored in the field. But the field is an Object that gets cast at use, so changing the cast is the smallest fix and keeps the handler generic. ListContentBuilder needs the same cast on its reader. The PermissionGate and WorkerUi moves to N1.c_2 belong to the same interface cleanup.

It is probably worth checking that whatever fills `third` really implements Function2, since a wrong object would only fail at runtime with a ClassCastException. A null Uri still launches nothing. A test should cover both variants with a real Uri and confirm the import starts and uses the reader.